The MongoDB data provider builds its two-dimensional result array under confusing names: `arrMap` (it is not a map) and loop counters `l` and `g`, where `l` is easy to misread as `1`. I'd like clearer, conventional names so the method is easier to read and maintain, with no change in behaviour.

The method walks the cursor and counts the non-`_id` fields of each document into `colCount`. It then fills a jagged `Object[][]` from the flat `listData` using a running index `c`, and returns that array. It works, but `arrMap` suggests a map, and `l` beside `c` in `arrMap[l][g]` invites misreading. I'll rename the array to `arr` and the loop counters to `i` and `j`. The declaration, the allocation and the return statement all have to follow the new name. I'm keeping `c` as the flat cursor into `listData` because it already reads clearly. I'm not restructuring the loop, for example by building rows directly while iterating the cursor, since this is meant to be a pure rename. The same cleanup is happening in `SQLUtility` and `NonSQLUtility`, where `ReplacedString` becomes `key`.

Nothing functional changes, so the edge cases stay the same. The array is still null if an exception is caught before allocation, and `listData.get(c++)` still relies on the collected values matching the totals in `colCount`. Any existing test of this method should pass unchanged. The result shape should stay pinned down: rows equal to the cursor count, each row as long as its document's non-`_id` field count, and values in order.